TSC label printing breaks in two cases. First, if the text to print contains a double quote, the TEXT command is built with the quote left as is, so the string ends early and the label prints wrong or fails. Second, Code 128 width estimation has no entry for lowercase 'z', so barcodes that contain it get the wrong size and position. Both should print and align correctly.

generateTextCommand builds a TSPL line of the form TEXT x,y,"font",0,sx,sy,"text" and puts trimmedText between the quotes as is. An embedded double quote closes the string field, and whatever follows is read as part of the command. TSPL writes a literal quote inside a string as \["], so I will make that replacement only where the text goes into the returned command. I will not change the value earlier, because trimmedText probably also drives width estimation and centring, and the escape sequence would make it look wider than it prints. The Log.d line can keep the raw text.

In calculLargeurCode128 the character table ends at 'y' with a width of 13. 'z' has no entry, so its width is probably lost or falls back to some default, and the total comes out wrong. Adding 'z' at 13 matches the other lowercase letters. Tests should check that a quote in appendText comes out as \["] inside the TEXT line, and that a barcode value containing 'z' gets the same width as one with 'y' in its place.